The shared model-element base class now uses one set of names for its property hooks: enum-valued string setters, plain string setters, and the change-record writer. The operation base class still overrides these hooks under its own older names. So it no longer matches the base class, and visibility, scope and return-type handling would be skipped. It needs to line up with the common hook names that the other element classes use.

Right now this class has two overrides named setStringPropertyB. One maps VISIBILITY_KEY and the scope key to enum setters via Visibility.fromName and Identifier.fromName. The other maps RETURN_TYPE_KEY to setReturnTypeString. The change-record hook, writeReturnTypeInfo, adds an 'a' entry for RETURN_TYPE_KEY + "_string" when there is no earlier record. All of these carry @Override and chain to super under the same name. The sibling element classes are moving to unified names: setEnumProperty for enum-like strings, hasStringProperty for plain strings, and addDiagramExtras for change entries. The old overrides would then either fail to compile or fall out of the dispatch chain. I rename rather than add forwarding shims, because the @Override annotations and super calls mean the names must match the base exactly. Shims would leave two entry points. hasStringProperty reads oddly for a setter, but it is the base name, so I follow it.

The split matters. The visibility and scope override goes to setEnumProperty, and the return-type override goes to hasStringProperty, matching how the property class divides type modifier and visibility from type string. Each super call has to be renamed with its method, or the chain breaks. The method bodies and their true/false results stay as they are. A test should check that setting visibility, scope and return type by key still updates the element and returns true. It should also check that an unknown key falls through to super, and that a new element with a return-type string still produces the 'a' change entry.